The WhatsApp cleaning test opens the overview screen by hand instead of following the click the way the other screen tests do. It also only drains work that is already due on the main thread, so it can assert on the details list before that list is filled. This makes the test fragile and unlike its neighbours. The test should walk from the main screen into the WhatsApp overview and details like a user would. It should let time pass before checking what the details screen shows, and still confirm that the overview refreshes its sizes when it comes back into view.

Today the test clicks the WhatsApp entry on `MainActivity`, calls `ShadowLooper.idleMainLooper()`, and then builds the `WhatsAppActivity` itself. It does this with `Robolectric.buildActivity` from the intent returned by `shadowOf(main).getNextStartedActivity()`, keeping the `ActivityController` only so it can call `pause().resume()` at the end. The details screen is already reached through `TestFlow.follow`, so the overview is the odd one out. Idling the looper runs only what is due now. If the details screen fills its adapter from posted or delayed work, `details.adapter.getItemCount()` can be read too early. The similar-photos test has the same habit in its polling loops, and I am switching those to a time-advancing helper on `TestFlow` as well.

I will open the overview with `TestFlow.follow(main, WhatsAppActivity.class)`, matching the details step. I will call `TestFlow.passTime(50)` right after following into `WhatsAppDetailsActivity` and before asserting three items. My reading is that it moves the main looper's clock forward, so delayed posts run, not just pending ones. I still need to check how `passTime` treats work scheduled further out. Without a controller I still need to prove the overview refreshes on return. `Instrumentation.callActivityOnPause` and `callActivityOnResume` on `screen`, taken from `InstrumentationRegistry`, drive the same lifecycle hooks without rebuilding anything. I will add a short comment saying the overview resumes. The now unused imports for `Robolectric`, `ActivityController`, `ShadowLooper` and `shadowOf` go.

The test should keep pinning down the same values. Before cleaning, the overview shows "5.86 KB", "4 KB" and "2 KB" for images, video and audio. The details list holds three items, and one item remains after ticking two and cleaning, with the kept file still on disk. After the resume, the image size reads "2.93 KB" and the total reads "9.93". If any of these now differ, the change in timing has probably exposed a real ordering issue rather than a test quirk.